The generated binding classes store and read the bound view model through a field called viewModel, while the binding base classes probably declare it as mViewModel. Today the setter and executeBindings therefore point at a field that likely does not match, so the bindings may fail to compile or bind. The Impl classes should use the base-class field so the view model is stored and read consistently.

In this Impl, setViewModel calls updateRegistration on slot 6, writes this.viewModel, and then sets bit 0x40 in mDirtyFlags. executeBindings takes and clears the flags first and then copies this.viewModel into a local. The abstract binding class this extends probably declares the protected field as mViewModel, which is the usual data-binding naming. That would leave this.viewModel without a matching field. The same mismatch shows up in the sibling Impl classes: PayProductCardBindingImpl, MessageBaseBindingImpl, SfLoginActivityRegisterBindingImpl and others.

The fix is to rename the uses in each Impl to mViewModel. I am not adding a viewModel field to the base, because that would duplicate what the base already holds and any getter would read the wrong one. Everything else stays as it is: the registration slot, the dirty bit and the order of assignment before setting the flag. Each base class's field name still needs a check. A test should call setViewModel, run executePendingBindings, and check that the views reflect the model, including when null is passed.